In the eggs repository, the private helper that fetches eggs records from the remote source is named as if it loaded a batch. Anyone reading the cache-dirty and empty-local paths is misled into thinking a batch is requested. The name should say that it fetches eggs for a reference id, with behaviour left exactly as it is.

The repository's getAll path goes to getBatchFromRemoteDataSource in two places. One is when mCacheIsDirty is set by refreshData. The other is from onEmptyData when the local source has nothing. The helper calls mEggsRemoteDataSource.getAll with the reference id and a DataLoadCallback<Eggs>, then calls refreshLocalDataSource and, per its comment, replies from the cache. Nothing about a batch object comes back; the batch id is only the key. The "Batch" in the name is probably left over from a sibling repository, and it hides what the method returns.

I rename the helper to getEggsFromRemoteDataSource and update both call sites. Because the method is private, nothing outside this class should refer to it, but a quick search for the old name is still worth doing. I keep the parameter name referenceId and leave the body alone so the behaviour cannot shift. Existing repository tests cover this; they should still show that a dirty cache or an empty local result leads to a remote fetch and then a reply from the refreshed cache.